The chat tests check too little. The launcher badge is only checked once, at the end, so a wrong count on an earlier message goes unnoticed. The tests never show that a picture sent by the agent appears in the conversation. The system-message screen is never checked for its empty state or for loading older notices page by page. Nobody checks that the red dot appears while the main screen is open. Nobody checks that chat reconnects after a conflict logout followed by a fresh login. Each of these should be pinned down so regressions in chat show up.

Right now `lastBadge` scans the broadcast intents from the end and returns the most recent BADGE_COUNT_UPDATE count. The unread-routing test sends five messages, each time waiting only until the message is stored. At the end it waits for `lastBadge() == 4`. That proves the final number and nothing about the steps. If the badge went 1, 1, 5, 2, 4, the test would still pass. I want the full history of badge counts instead, oldest first, plus a small step that does three things: note how many badges exist, send a message, and wait until a new badge broadcast appears before checking its value. The wait has to key on the badge count growing, not on storage, because the badge is only sent after the message is handled. The expected sequence is 1, 1, 2, 3, 4. The end-of-consultation message (type 23) leaves the count at 1. The other agent's customer-service message raises it to 2. The designer's message to a new thread raises it to 3. The system auto-reply filed under cs1000001 raises it to 4. The separate storage waits and the final badge wait become redundant, and I keep one explicit check that four messages landed in the agent thread.

The conflict test also used `lastBadge() == 2`. With a history available, `badges().contains(2)` says what matters: a badge of 2 was posted at some point. Later broadcasts, such as the relogin, can then move the last value without making the test flaky. After the user confirms the conflict dialog and lands on LoginActivity, I go further. I log in again as "empty"/"123456", wait for MainActivity, wait for `isXmppLogin()`, and assert that `isConfilt()` is false. A stale conflict flag that blocks reconnection is exactly the sort of thing that would otherwise go unseen.

For the picture, the send test already covers outgoing images. I add an incoming type-2 message that reuses the picture's message body. Two checks matter. The last visible row of `lv_chat` must show `iv_picture`, not text. The thread's last-message summary must read "[图片]" rather than the raw body.

The system-message test currently sends the notice before login and polls the stored unread count. That never shows the dot reacting live. I seed ten already-read type-99 notices for this user and log in. I assert the dot is GONE, then send the notice and wait for it to become VISIBLE. On the first tab, after everything is marked read, the list should show `ll_empty`. It should hide that view once the order message arrives. On the second tab there are eleven type-99 notices, so the first page should hold exactly ten, with the newest, "系统维护通知", among them. Scrolling to position 9 and dragging the pull-to-refresh view upward should bring the adapter to eleven.

Since `PullToRefreshSwipeListView` exposes `getRefreshableView()`, I can drop the recursive `findList` walker. Deleting now targets the first row after scrolling to the top, which should be the newest notice. The adapter should then hold ten rows and the database ten type-99 notices, so the delete removes exactly one record.

Edge cases I am relying on: the order of the history depends on the order in which Robolectric records broadcasts; `getChildAt(0)` needs a layout pass after `setSelection`, hence the `phone.step()` calls; and the drag must start from the bottom for the load-more to trigger. Other test classes are moving to shared row and list helpers at the same time, which fits with removing the local walker here. If any of these checks fail, the chat code probably needs fixing too, and I will look at that where it fails.